The butterfly animation view is hard to read and maintain because its names do not say what things are. The flag that switches the view from the static butterfly to the particle explosion is called as if it meant "in the left half", the render method takes anonymous parameters, and several locals and casts add noise. Rename these so the code describes itself: the mode flag, the render position and mode parameters, the result bitmaps, loop counters and the progress value. Frames, timing, particle layout and recording progress must stay exactly as they are today.

Right now getBitmap works out whether _travel has fallen to canvas.getWidth() / 1.3 or below, stores that in the public Boolean field _inLeftHalf, and passes it to renderFrame as z. renderFrame draws the static formation when z is false and updates and draws every explosion particle when it is true. So the field really records whether the butterfly is exploding, and "left half" misleads anyone reading it. I'll rename it _exploding everywhere it appears: the field declaration, the constructor, getBitmap and setsavetrue. Because it is public, I also need to check whether any other class reads it.

The fix is only names, so the parameters of renderFrame become x, y and exploding. The javadoc says "with z false / with z true", so it has to say exploding as well. The local Bitmap named createBitmap, in both renderFrame and getBitmap, becomes result. In onDraw, the recording percentage st becomes progress. In the constructor, the inner counter i3 becomes j. I could go further and split renderFrame or turn the while(true) loops into for loops. I'm not doing that here, because those reshapes carry a real risk of changing order or frame stepping, and this pass has to leave behaviour alone.

A few forms are simplified, not renamed, and I have to be sure each keeps its meaning. In the particle-building loop, fArr is just an alias for this.yFactors, and the two halves of each pair already mix fArr[i] and this.yFactors[i]. Reading this.yFactors directly gives identical values and makes the two lines of each pair match. In getBitmap the comparison casts _travel and the width to double before dividing by 1.3d. Writing this._travel <= canvas.getWidth() / 1.3d still promotes both sides to double, since the divisor is a double literal, so the threshold is unchanged. The intermediate boolean goes away and the result is boxed straight into the field. In setsavetrue, ((float) this.centerX) sits next to uncast uses of centerX in the constructor and of centerY in the same statements. It is probably already a float, so the cast is redundant, but I'll confirm the declared type before dropping it.

The ordering subtleties have to survive. The blur check still reads the flag before it is updated for the current call, so the blur layer keeps being drawn for one call after the switch. _travel is still decremented by baseSize / 130f at the end of getBitmap. The paint list is still built in point order, one per entry in xFactors, and renderFrame keeps relying on paints.get(i) lining up with point i. Each of the 59 points still adds a mirrored pair of particles. The first 11 points still go above centerY and the rest below. The progress formula keeps the 143.0f divisor. The existing comments describing these behaviours stay as they are, except where they name a renamed identifier.

I also need to go through references outside this file. Anything that calls renderFrame positionally is unaffected by the parameter names. Anything touching _inLeftHalf directly would break at compile time, so a project-wide search is the check.

A test should pin down behaviour rather than names. With a fixed width and baseSize, it should record the call index where _exploding first becomes true and check that the blur layer appears exactly up to one call past that. It should check that explosionParticles holds 118 entries after construction and again after setsavetrue. It should check that paints has one entry per xFactors point. Finally, the progress values passed to onframecapture should match (int)(screenshots / 143.0f * 100) before and after the rename.